When the change-doctor screen is closed while a change request is still running, its progress dialog stays attached to the destroyed activity, and the Volley request queue used for doctor images keeps running after the screen is gone. Closing the screen mid-request should clean up both, so no window leaks and no background network work outlives the activity.

Right now onDestroy cancels changeDoctorTask and nulls it. Because a cancelled AsyncTask skips onPostExecute, the progressDialog is never dismissed, since that is probably where the dismissal happens. The dialog is therefore still showing when the activity goes away, which leaks its window. The RequestQueue is also only a local in onCreate, handed to the ImageLoader, so nothing can stop it later, and its dispatcher threads and pending image loads continue after destroy.

I'll make the queue a field, assign it in onCreate, and call queue.stop() in onDestroy. I'll also dismiss progressDialog inside the branch where a running task is cancelled. Tying the dismissal to that branch assumes the dialog exists and is showing whenever the task is non-null, which probably holds if both are started together, but I should check that. queue is always created in onCreate, so stopping it without a null check is fine. I'll update the comment so it matches. A test should destroy the activity mid-request and check that the dialog is no longer showing, that no toast appears, and that the queue is stopped.